The static fields in AppConstants that hold the remote config from Firebase have names unrelated to what they store. The auth token sits in lastQuery, the app-open ad unit in videoSource, the isUpdate flag in pageIndex, c_version in pageSize, the asset base URLs in userName and userEmail, and so on. SplashActivity even needs a comment to warn readers. Code in HomeActivity and its tests reads like it deals with paging, search or logging when it is really handling tokens, versions and ad units. Each field should be named for the config key it holds, with no change in behaviour.

Right now SplashActivity's onDataChange reads each key from the snapshot and stores it in a misnamed AppConstants field. "token" goes into lastQuery, "base_url_asset" and "base_url_magic_asset" into userName and userEmail, "isUpdate", "c_version" and "adsCount" into pageIndex, pageSize and logLevel, and the four ad unit ids into categoryFilter, sortOrder, searchKey and videoSource. The show counters land in retryCount, maxRetries and timeoutSeconds. Then AppOpenManager.adUnitId is set from videoSource before fetchAd. Only baseUrl already matches its key. The comment saying field names don't match their keys shows the problem is known and is being worked around.

The fix is a pure rename. Each field gets the meaning of its key: token, assetBaseUrl, magicAssetBaseUrl, isUpdate, currentVersion, adsCount, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, openAdUnitId, adsOneShow, adsTwoShow, adsThreeShow. loggingPath becomes appFolder, since its doc calls it the folder where app files live. I could instead add a typed config object, but that would change how every reader gets the values. Renaming keeps the static-field model and the order of assignments, including setting openAdUnitId before fetchAd. The mismatch comment can then go. The comment about getValue(Integer.class) returning null and unboxing into int fields must stay, because that behaviour does not change. Default values stay too: adsCount keeps 2 and appFolder keeps ".logging/log".

Every reader has to move with the fields. HomeActivity passes the token to getCategories and getVideoList, both in loadVideos and in the scroll paging call. It checks isUpdate == 1 and compares currentVersion against the installed versionCode in check_update, and it bails out with a toast when appFolder is null. HomeActivityTest saves and restores these fields, so it needs the new names as well. Other files probably read the ad unit ids and show counters, likely initAds and the ad helpers. I still need to check them so nothing still refers to an old name. The compiler will catch any I miss, because the old fields no longer exist.

The existing tests already cover what matters, and they need no new logic, only the new names. They should still show that an "expired" token closes the loading dialog and that restoring the real token loads the list. The check-update branches should still hold: the market intent when isUpdate is 1 and currentVersion is newer, the "Your app is UpToDate" toast otherwise, and no action when isUpdate is 0. Video URLs should still be built from magicAssetBaseUrl.